Every `setView()` and `onCreate()` in the app's activities still casts the result of `findViewById`, for example `(ImageView) findViewById(R.id.iv_head)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and have to be kept in step with the field types by hand. The activity code should look up its views without these redundant casts and behave exactly as it does now, across all the activities that do view lookups.

In `setView()`, `MainActivity` looks up the `AlveLinLayout` ad layout, several `ImageView`s (`ivHead`, `ivFire`, `ivVoice`, `ivServiceWork`, the body view, `ivBkBird`, `ivBkBranch`), the `RelativeLayout` `rlBk`, and the composer button wrapper, show/hide button and icon. Each result is cast explicitly. Since `findViewById` now takes its return type from the assignment target, I can drop the casts and change nothing else. The calls on the results, such as `setAlveLinListener`, `setOnClickListener`, `setBackgroundResource` and `startAnimation`, work as before. The background-dependent bird and branch visibility logic is left alone.

The same pattern shows up in `ServerWorkActivity`, `Invoker` and `InitActivity`, so I remove the casts there too rather than leave the code inconsistent. One detail in `ServerWorkActivity`: the ad layout lookup is split over two lines through `ServerWorkActivity.this`. After removing the cast, the assignment still infers `AlveLinLayout` from the field. In `Invoker` there is a different cast, `(AnimationDrawable) speedImg.getBackground()`, and it must stay. `getBackground()` returns a plain `Drawable`, and that cast is a real requirement, as the nearby comment notes. It is not a view-lookup cast.

Inference only works where the target type is known. Direct assignments to typed fields and locals are fine. A lookup passed straight into a method call, or chained without a target, would need a type witness or would stay `View`, so I check each site and confirm the declared types match the views in the layouts. Removing a cast does not change runtime behaviour: a mismatched view would still fail with `ClassCastException`, just at the assignment instead of the explicit cast. I also need to confirm the project's compile SDK provides the generic `findViewById`, since otherwise none of this compiles. Testing comes down to a clean build and launching each activity to check that its views still bind.